Photo uploads fail or pick the wrong file when the image's filename contains characters that have special meaning in regular expressions. Dots, parentheses, plus signs and brackets are common in camera and download names, for example "IMG(1).jpg". The paths for the scaled "tmp" copy and the "_tk" thumbnail come out wrong, and those photos are silently skipped or mis-uploaded. Derived paths should be built from the literal filename, whatever characters it contains.

In the upload code of LocalTraceServer, the path for the scaled copy and the path for the "_tk" thumbnail come from calling replaceAll on file_path, with filename as the pattern. The same happens in EditTraceActivity for its "tmp" copy. replaceAll reads its first argument as a regex. The "." in every filename matches any character. Parentheses, "+", "[" or "$" can make the pattern match nothing, match the wrong text, or throw PatternSyntaxException. The replacement string is also parsed, so a "$" or "\" in the new name breaks that side too. When that happens, file_tmp_path can end up equal to file_path, and the existence check and scaling then work on the original image.

The fix is to switch to String.replace, which treats both the target and the replacement as plain text. I prefer that over wrapping the arguments in Pattern.quote and Matcher.quoteReplacement: it is shorter, and it matches what filename.replace(".","_tk.") already does. All five call sites need the change, and I should search the project for any other replaceAll used with a filename. One quirk remains either way. Both methods replace every occurrence, so a directory whose name contains the filename text would be rewritten too. A test should use a name like "IMG(1)+a.jpg" and assert that the result is the same directory with "tmpIMG(1)+a.jpg".